Characters' route setter is called `setRoute2`, an unclear name that suggests a second or alternate variant even though it is the only way to set or clear a route. Anyone reading or extending the character classes has to work out that it is the real setter. Subclasses that filter or react to new routes override it, and comments all over the codebase refer to it. Rename it to `setRoute` throughout: the base class, every override, every caller and the comments that mention it. Route behaviour must stay exactly as it is now.

Today `AbstractPlayer.setRoute2(Route)` stores the route a character follows. It returns early when the character is dead, ignores calls while routes are blocked, and in a vehicle it allows null but throws for a non-null route. Almost every route change in the class goes through it. That includes halting in `halt()`, clearing the route under `routeLock` in several places, handing a finished `Route.RevisedRoute` back to its original route, starting an `EnterVehicleRoute` with its `VehicleEntryAction` callback, and clearing an invalid route in `moveAlongRoute`. Nothing about the name says it is the main setter. The trailing 2 is unclear and makes readers look for some other route setter.

The work is a plain rename with no change in behaviour. The risk is in the subclasses that override it. `AI` checks revisions of a `PanicRoute` and can return early to keep the previous route. `Pedestrian` routes everything through `setPedestrianRoute(route, false)` so the change is broadcast. `Police` counts chase routes after calling super. The remote-player classes set `setIgnoreObstacles(true)` on non-null routes first. If the base method is renamed but one of these overrides is not, the `@Override` annotation turns that into a compile error, which is what I want. Any override without the annotation would quietly stop being called, so I need to check for those. I also need to make sure no `setRoute(Route)` already exists anywhere in the hierarchy, because that would clash or change which method gets called.

I could keep `setRoute2` as a deprecated alias that delegates to the new name. I am not doing that. With two public entry points, an override of one name could be skipped by a caller using the other. For `AI` and `Pedestrian` that would mean panic-route checks or pedestrian broadcasts silently not happening. One name with every caller moved over leaves no such gap.

Besides the method itself, every call site has to change. That covers the many `setRoute2(null)` calls, `Police.this.setRoute2(null)`, `police.setRoute2(null)`, the `RemotePlayerAbstract` delayed-route paths, `Pedestrian.setPedestrianRoute` calling `super.setRoute2`, and the `AI` route update inside `routeLock`. Comments that name the method should change too. These include the javadoc on the per-frame state step about hitLock and routeLock, `PanicRoute`'s javadoc, the note in `AI` about skipping `super.setRoute2`, the Police resisting-arrest comment and the Pedestrian broadcast javadoc. Otherwise they would point at a method that no longer exists. I should also check for anything that looks the method up by its string name, such as reflection or scripts. The compiler will not catch those.

The edge cases are the existing ones, and they must be kept as they are. A dead character still ignores the call, null is still allowed in a vehicle, and a non-null route there still throws. Locking does not change either: callers that hold `routeLock` keep holding it around the renamed call. The `AI` route update is one example, and so is the route-and-velocity reset in `AbstractPlayer`. Neither should change its ordering.

Tests should show that dispatch through an `AbstractPlayer` reference still reaches each override. Setting a route on an `AI` with a revised `PanicRoute` should still run the destination check. A `Pedestrian` should still send its update. A `Police` given an `Enemy.ChaseRoute` should still update its chase tracking. A remote player's route should come out with obstacles ignored. Calls on a dead character should still be no-ops, and a non-null route in a vehicle should still throw while null does not.